Several classes carry names that do not match what they hold. EntityDef holds item definitions. MathUtil is an interface component. ActorDefinition holds loc definitions. Readers keep getting misled. The classes should be renamed for what they are, and every reference should follow, so the code reads honestly and keeps building and passing its tests.

In GameState's reset path, the code clears caches through EntityDef.clearCaches(-100) and resets MathUtil.sharedTable. Elsewhere EntityDef is clearly the item definition: loadDefinition returns one, and the item search reads coverId and text from it. MathUtil is the component type stored in BuildInfo.interfaceComponents and returned by getComponent. ActorDefinition serves as the loc definition returned by EntityRegistry.getDefinition, and the old LocDefinition held things like cancelText. I am going with plain class renames: EntityDef becomes ItemDefinition, MathUtil becomes InterfaceComponent, ActorDefinition becomes LocDefinition, and the old LocDefinition moves to NpcDefinition. The other option is comments or aliases, but those would leave the misleading names in place.

The renames form a chain. LocDefinition has to be vacated before ActorDefinition takes that name, or the two collide. In this file only the two call sites change, and the reset order stays the same. Every other reference needs updating too, including the tests that read LocDefinition.alphaMask and construct InterfaceComponent, and the doc comments. The existing tests should still compile and pass without any change in behaviour.